When a project launch is refused because no supported connection exists, the error box is built by passing a JFace dialog-kind constant where the helper probably expects SWT style bits. The call should state its intent in the helper's own terms, so the box reliably shows as an error.

When no supported connection is found, LaunchListener assembles a message telling the user to select or create a supported connection. It then calls MessageBoxHelper.createMessageBoxFromNonUiThread with the title "Could not launch project" and MessageDialog.ERROR as the style. MessageDialog.ERROR is a JFace dialog-kind code, not an SWT style flag. The helper, judging by its name, probably builds an SWT MessageBox, which reads its style as SWT bits such as icon flags. Passing a constant from another family only works if the numbers happen to line up. I still need to check the helper's signature to be sure it expects SWT styles.

The fix is to pass SWT.ICON_ERROR, import org.eclipse.swt.SWT, and drop the now-unused MessageDialog import. I am not switching to MessageDialog.openError directly, because the helper's job is to marshal the dialog off the non-UI thread, and that stays the same. The early return, which keeps the launch out of registeredlaunch, is also unchanged. A test, or a manual launch with no supported connection, should confirm the box appears with the error icon and the same title and message.